The delivery bottom sheet no longer lines up with the code around it. Its styling calls and view names do not match the current helpers and layout binding. Its secondary button bar also needs to go through the shared click routing that other screens now use, so that tapping it still closes the sheet.

Today onCreateView styles the primary button with applyStyle() and underlines secondaryCtaText. It also hands buttonBar a ClickRouter built only from the fragment. Across the project, tap handling is moving into @JvmStatic companion functions that a click listener calls, in the question row's case through a listener object with an index. Examples are the question row, the offering popup CTA and the course card's expand arrow. The sheet's router probably needs to know which entry to call, so I pass the index 5. I also expose a static onButtonClick(sheet, view) that forwards to the sheet's onSecondaryClick. I keep it a thin forwarder rather than duplicating the close logic, so the dismiss behaviour stays in one place. I still need to check how ClickRouter maps 5 to this entry.

The styling and underline fixes are renames. The button takes applyEnabledStyle() and the underline moves to title, which presumably matches the current binding for bottom_sheet_delivery. I need to confirm that the layout really exposes title and that underlining it is the intended visual. NavClickDispatcher on button and the source-argument handling stay as they are. A test should tap buttonBar and assert the sheet dismisses, then tap button and check that the nav dispatch still fires.